In the favourites screen, scrolling to the bottom of the album list twice before the next page arrives asks the server for the same album page twice. That wastes requests and can add the same rows twice. Each album page should be requested only once, however many times the bottom is reached while it is still loading.

Today FavPageLayout's onScrollStateChanged calls addData whenever isLastRow is set and scrolling has gone idle. It resets isLastRow just before that call, but the next onScroll that reaches the bottom sets isLastRow again. page0index only moves forward when MSG_FAVORITE_ALIST comes back, after loadAlbumData. So a second scroll to the bottom in that window calls getData("2", page0index) with the same page number. Resetting isLastRow does not cover this, because onScroll keeps setting it. What is missing is a record that a request is still in flight. I'll add an albumLoading boolean. addData sets it in the curPage==0 branch, the album reply handler clears it after incrementing page0index, and the idle check skips the fetch while it is true. Program paging probably has the same race. I'm limiting this to albums because that is what the test covers. I also have to make sure a failed reply still clears the flag somewhere, so paging can't get stuck for good; I need to check the error path.

The test collects 25 albums and waits for the first 20. It then fires a bottom onScroll followed by SCROLL_STATE_IDLE twice in a row, and waits for 25 rows. It asserts that exactly one new getFavlist request went out, with page=2.